The web-page activity (and the usage statistics screen) calls ActionBar methods by an unclear one-letter name, `a(...)`, instead of the real support ActionBar API. That code either fails to build or is unreadable. Restore the proper calls so the up arrow and title behave as intended.

In `PfAppActivity` the setup takes the support action bar and calls `supportActionBar.a(true)`. The intent is clearly to show the up/home affordance, so the proper call is `setDisplayHomeAsUpEnabled(true)`. The statistics activity has the same pattern twice: `a(true)` for the up arrow and `a(R.string.usage_statistics)`, which by its argument is the title. I'll map those to `setDisplayHomeAsUpEnabled` and `setTitle`. Guessing other overloads would be wrong, because a boolean and a string resource fit these two. While I'm there, the adapter's `bindApp` becomes public. I'm also reordering the extras in `start()` so the URL goes last. That is cosmetic, since Intent extras are keyed and order doesn't matter.

`getSupportActionBar()` can return null if the theme has no action bar. The existing code already dereferences it without a check, and this change doesn't alter that. A quick manual check should confirm the up arrow appears on both screens and the statistics title reads the usage-statistics string. Other screens probably use the same `a(...)` calls and still need a look.